The advertising combo sometimes fills with blank or null entries, and with an empty advertising table opening it crashes with an index error. The advertising list is sized from the full table count even when the query keeps only codes up to 10. The remaining rows stay empty, but the code still treats them as loaded. The schedule combo in the same window has a similar problem with empty rows. The combos should list only records that were actually read, and an empty table should give an empty combo instead of an error.

Right now `actualizarPublicidad` sets `cantPublicidad` from `obtenerCantRegistros("Publicidades")` and sizes `publicidadPorDsc` from that number. The query itself may filter to `codPublicidad <= 10`, so fewer rows can come back than the table holds. The trailing rows stay null, but `cantPublicidad` keeps the unfiltered count. Every caller that loops up to `cantPublicidad`, including `cargarComboPorDescripcion`, then reads those null rows. Separately, the reload check in `cargarComboPorDescripcion` reads `publicidadPorDsc[0][0]` directly. With an empty table the array has no rows, so index 0 throws.

My fix is to make `cantPublicidad` mean "rows actually read". After the read loop finishes I set it to `idxPublicidad`. The array keeps its original size, because I only know the real count after reading. Re-allocating a trimmed copy would also work, but the null tail only causes trouble for code that trusts the count, so fixing the count is the smaller change. In `cargarComboPorDescripcion` I add `cantPublicidad == 0` before the `[0][0]` access. That way an empty or never-filled array triggers a reload and never gets indexed. If the reload still finds nothing, the method builds a zero-length array, which is a valid empty combo.

Changing what `cantPublicidad` means affects two places that used it as a size rather than a count of valid rows. One is the middle dimension of `objRelacionados`, sized as `cantPublicidad + 10`. The other is the loop that fills the related-advertising grid cells. Both ran over the full row count before. To keep their ranges the same and not shrink the structures the grid was built from, I switch both to `publicidadPorDsc.length`. That loop still reaches the null rows, so it probably needs its own look later. The schedule combo loop depends on `Horarios.cantHorarios`, which probably has the same counting problem over in `Horarios`. Here I stop the loop at the first row whose `horarioPorDsc[i][0]` is null so it adds no null items. That assumes the valid rows are packed at the front, which holds when they are filled in order the way this file fills its own array.

A test should load an advertising table that has codes both above and below 10 with the filter active. It should check that `cargarComboPorDescripcion` returns exactly as many entries as rows were read, with no nulls. A second case should use an empty table and check that the method returns an empty array without throwing. A third should check that the schedule combo gets no null items when `Horarios` reads fewer rows than its count.